The helpers in BaseActivity for activity transitions and for the loading dialog have vague names (a "window policy" and "default" or "alt" UI-thread runs). Callers cannot tell what they do, so pairing show with dismiss, or open with close, is easy to get wrong. The names should say what each one does, with behaviour unchanged.

Today applyWindowPolicy calls ActivityTransition.apply and restoreWindowPolicy calls ActivityTransition.applyOpenTransition. runOnUiDefault and runOnUiAlt post DelayedActionRunnable and DelayedDismissRunnable to the UI thread. From DelayedDismissRunnable's own doc comment and from how callers pair them, these probably show and then dismiss the loading dialog. The "Delayed" in the runnable names is misleading, because nothing here delays anything. I will give the two helper pairs names that state their purpose: close and open transition, and show and dismiss loading. I will name the runnables and ActivityTransition.apply to match. I will not add new wrappers and keep the old names as aliases, because two names for one action would keep the confusion alive.

This is a pure rename, so every caller needs updating. That includes closeActivity, the click listeners, the callbacks, SaveBitmapTask, SearchPatientActivity's direct use of ActivityTransition, and the comments that name the old methods. The comment in StartClickListener still speaks of the "window policy" and needs a look. Order matters in closeActivity: the close transition must still run after finish. Compiling the project confirms no code caller is missed, though it cannot catch the comments. A test should check that each show has a matching dismiss on the failure paths.